In the interface details fetcher action, the local variable that holds the interface graph details is named `deviceData`. The name is misleading, because the value comes from `getIntfGraphDetails` and is stored as the "IntfGraph" request attribute. It should be renamed to reflect what it holds, with behaviour left unchanged.

In this action's execute path, a local `Properties` variable called `deviceData` is set to null. It is then assigned the result of `getIntfGraphDetails(nameOfTheMO, userName, requestid, Instance, session, response)` and placed on the request under the "IntfGraph" key. Nothing about the value is device data. It is the interface graph, so the current name misleads anyone reading the method, especially if other parts of the project use "device data" for something else.

I'll rename it to `intfGraph`, which matches both the fetch method and the attribute key. It is purely local, so only its declaration, the assignment, and the `setAttribute` call need to change. The attribute name "IntfGraph" stays exactly as it is, because the view probably reads it by that key. I should still check the rest of the method for any later reference to `deviceData` so nothing is left dangling. No new test is needed beyond confirming that the "IntfGraph" attribute is still populated as before.